On the history screen, switching between the payment and usage tabs after the screen's view has been recreated (for example after returning to it from the back stack or after a configuration change) can leave duplicate payment or usage lists stacked in the same content area. Tab switching should always reuse the children the screen already has, showing the selected one and hiding the other, so there is never more than one payment list and one usage list. Duplicates waste memory, run their loading twice and can show a stale list under the current one.

In HistoryMainFragment, onIndexChanged hides the other tab's fragment and then either creates and adds the wanted child into R.id.content or shows the one it already holds. It decides "create or show" only by whether the paymentHistoryFragment or usageHistoryFragment field is null. Per its comment, onDestroyView clears those fields with the view, so after the view is recreated both are null and the next tab change creates new children. The child fragment manager, though, probably still holds the earlier children (it can restore or keep them across view destruction), and since they were added without tags nothing ties the fresh null field back to them. The result is a second instance in the same container, and the old one is never hidden because the code has no reference to it.

I'd rather keep clearing the fields in onDestroyView, since holding references across view lifetimes is what the comment is trying to avoid, and instead give each child a stable tag when adding it, then at the start of onIndexChanged look up any null field with findFragmentByTag in getChildFragmentManager. That recovers whatever instance the manager already owns before the hide/show logic runs, so the existing branches work unchanged: a found child is shown or hidden, a missing one is created with its tag. Doing the lookup for both children matters, because hiding the inactive tab needs its reference even when only the other tab is being shown. Creating new fragments and removing old untagged ones would be heavier and would lose the children's restored state.

The comment on onDestroyView should be updated to say the children are looked up again rather than re-added. A test should recreate the view after selecting a tab, switch tabs in both directions, and check that the child fragment manager holds exactly one of each fragment, with only the selected one visible.